The video item binding keeps its click listener, video item and context in fields whose plain names (clickListener, videoItem, context) are too generic. They probably clash with, or are easily confused with, same-named members elsewhere in the binding hierarchy, and the trim panel binding is also settling on plain names. I want this binding's backing state to have distinct names, with rebinding behaviour left exactly as it is.

Today setClickListener, setVideoItem and setContext each write a field named after the concept: clickListener, videoItem and context. executeBindings then reads videoItem and clickListener into locals under the dirty-flag logic, where dirty & 9 decides whether the texts and thumbnail are refreshed. The names are generic enough that they may shadow or collide with members of ItemVideoBinding or its parents. If a parent exposes a field with the same name, code reading through the base type would see a different value from what the setter wrote. I have not confirmed that, so I still need to check the base class. Either way, a binding-specific prefix (bvItem, bvClick, bvContext) removes the ambiguity. I am choosing that over renaming the parent's members, because this class is the one to fix.

Only the field names change. Each setter that raises a bit still writes its field before raising that bit under the lock, so the ordering guarantee in the comment holds. setContext still raises no bit. Every read and write in this class has to switch over, and I should search the project for any outside access to the old names. A test should check that setting an item and then rebinding updates the texts, and that setting only a listener (dirty 2) leaves the texts alone.